In the coupons list, items sometimes show the wrong controls while scrolling. A coupon can display both "get it" and "earn points" buttons, keep a stale end-date label, or lose its online/in-store label after it has been hidden. Each coupon row should show only the elements that match its own data, however rows are reused.

The binding code in CouponsListAdapter only turns views on or off in one branch and never sets them in the other. When pointsBalance is null it shows the shimmer but leaves getItBtn and earnPointsBtn however a previous row left them. The eligibility branch calls visible() on one button without hiding the other. The end-date label is filled in only when its condition holds, with no else. couponStateTV is hidden in the final branch, but the online-only and in-store-only branches only set its text. Because RecyclerView recycles view holders, that leftover state carries over to unrelated coupons.

The fix is to make every branch set the visibility of each view it controls. I'd rather not reset everything at the top of bind, because explicit state per branch keeps each path's outcome obvious and matches how the shimmer is already handled. A test should bind a holder for one coupon state and then rebind it for the opposite state. After the second bind, exactly one button should be visible, or none while loading. The end-date label should be gone when it doesn't apply, and the state label should be visible for online-only and in-store-only coupons.